The employment main screen's presenter crashes the app when network calls finish after the view has gone away. Fetching the IM accid, obtaining or refreshing the IM token, and requesting or refreshing upload auth can all end with a null view being dereferenced, usually after the user leaves the screen mid-request. Separately, when reading the upload response body fails, the error is only printed: the upload progress dialog stays on screen and the user gets no message. Late callbacks should be ignored quietly, and a failed read of the upload response should close the progress dialog and show the error.

The presenter holds `employmentMainView`, and I expect it is cleared when the screen detaches, though that still needs a look. Several methods pass `employmentMainView.loadThisContext()` straight into a new `HttpObserver` or `HttpObserverNew`. If the view is already null when `getAccid`, `getUploadAuth` or `refreshUploadAuth` is called, this throws before any request goes out. The success callbacks in `getAccid` and the two IM token paths then call `showAccid` or `loginIM` on the field without checking it. A response that arrives after the view is gone therefore hits a null reference inside the callback.

I'll add two kinds of guard. At the top of `getAccid`, `getUploadAuth` and `refreshUploadAuth` I return early when the view is null, since there is no context to build the observer with. Inside the `getAccid`, `getIMToken` and `refreshIMToken` success handlers I check for null as part of the existing result-code condition, so a late response does nothing. I considered making the view a weak reference or cancelling subscriptions on detach. Either would be a larger change to the presenter's lifecycle, and explicit null checks match how the field is already used. The IM token methods already sit inside an outer block that reads `loadThisContext()`, so they probably have a guard already and only need the callback check. I still need to confirm the callbacks in `getUploadAuth` and `refreshUploadAuth` don't dereference the view unchecked.

For the upload path, the `IOException` from `responseBody.string()` is swallowed after printing the stack trace. The UI is left with a progress dialog that never closes. In that catch block I'll call `dismissUploadProgressDialog()` and `showTipDialog(e.getMessage())`, which the view interface already has. The message may be null, so I need to check that `showTipDialog` tolerates a null string. That catch block does not re-check the view, so it relies on whatever guard surrounds `uploadSuccess`.

Tests should cover several cases. Calling each guarded method with a null view must return without error and without starting a request. A successful response delivered after the view is nulled must not call `showAccid` or `loginIM`. A response body that throws on `string()` must lead to exactly one dismiss call and one tip dialog carrying the exception message.